When a pay-status query fails on the network or times out and the retries are used up, the user gets a toast, but the pay button stays disabled. That leaves them stuck with no way to try paying again. After the final failure, the button should be usable again.

In PayStatusHandler, onNetWorkFailure and onNetWorkTimeOut both dismiss activity.dialog first. While activity.retryCount is below 3 they call activity.retryPay(); from 3 on they show a toast. That is the network-failed string for a failure and "网络连接超时，请重试" for a timeout. Neither path touches activity.payButton. The button is probably disabled somewhere in the activity when payment starts, so once retries run out nothing turns it back on. I need to confirm where it gets disabled.

I'll call activity.payButton.setEnabled(true) only in the retryCount >= 3 branch of both callbacks. Re-enabling on every failure would let the user tap again while retryPay is still running. The handler still leaves retryCount unchanged, and I'll update the comment to say so. I should also check whether other terminal callbacks, such as a server error, leave the button disabled the same way. A test should check that the button is enabled after a failure or timeout at retryCount 3, and stays disabled below that while retryPay is called.